The email registration screen no longer builds against the current project. Crash reporting has moved from the legacy Crashlytics SDK to Firebase Crashlytics. Several shared classes, including the checkable image control, now live in a legacy package. The Settings and User APIs now use clearer names for the country checks, the display name and the option that pre-fills the email during social login. This screen still uses the old names. It needs to compile and behave exactly as before: the country-specific header image, the pre-filled name and email, and crash reporting when reading the device account fails.

Right now EmailRegistrationActivity calls a set of accessors that the rest of the project has dropped or renamed. initUI picks the top image by calling isILMode, isUkMode, isRuMode and isUsMode in turn. It restores the name from user.getFullName(). If no email is saved, it only tries the device account when isSocialLoginPopulateEmail is true. When that lookup throws, it reports through Crashlytics.logException. It also imports CheckableImageView from the controls package. BaseMapActivity and the other screens have already moved to AndroidX, FirebaseCrashlytics and the legacy packages, so this file is one of the places still tied to the old names.

The fix is to rename things and nothing more. The country checks become isIsrael, isUnitedKingdom, isRussia and isUnitedStates, keeping the same if/else-if order and the same drawables. The user's name comes from getDisplayName. The email flag becomes isPopulateEmailInSocialLogin. Exception reporting goes through FirebaseCrashlytics.getInstance().recordException with the same message text, and the CheckableImageView import points at the legacy controls package. I don't want to add a compatibility shim on Settings that keeps the old method names, because other screens are already being moved to the new names and a shim would leave two sets to maintain. I still need to check that getDisplayName returns the same value getFullName did. If it falls back to something like the email, the name field would be filled differently, and the TextUtils.isEmpty guard would let that value through.

Edge cases stay as they were. If no country check matches, the XML default image stays. An empty name still leaves its field blank, and an empty email still falls back to the device account only when the flag is set. The device-account lookup stays wrapped in its try/catch. A test should set each country in Settings and check which drawable appears, check that the name and email are pre-filled from the stored User, and check that a failing account lookup records the exception without crashing the screen.